The facility detail screen's save flow is wired to navigation and helpers that belong to the map screen, not to where the detail now lives. Tapping Save on a station's detail should open the "want to go" group sheet for that facility. A group created from that sheet should get the facility saved straight into it. A save that needs sign-in should open the sign-in dialog. After the limit or login step, the user should be asked again which groups to save into, rather than the favorite being saved silently. This matters because saving facilities from the detail screen has to work end to end.

Today `FacilityDetailFragment` is a plain `Fragment`. It builds its group sheet action from `MapFragmentDirections.actionGlobalSavedGroupBottomSheet` with `topItem`, `groupIds` and `keyInfo`, and navigates through `safeNavigate`. Login is handled through `FragmentUiUtils.listenForLogin`, which sends the user to `MapFragmentDirections.actionGlobalLoginFragment()`. `FragmentUiUtils.listenForLimitAndLogin` then saves the favorite with whatever group IDs that step hands back. Everything points at the map's navigation graph. From the detail's own graph, the destination the test expects after Save is `myCollectionGroupBottomSheetFragment`, and the map's actions are the wrong route to it.

I'll open the sheet with `SpotDetailFragmentDirections.actionGlobalMyCollectionGroupBottomSheetFragment`. Its arguments are named `tab`, `listId` and `keyInfoInput`, so I map `WantToGo`, the group IDs as an array, and the same `KeyInfoInput` built from `args.facility` onto those names. For the navigation I'll use `onDestinationReached(R.id.facilityDetailFragment)`, which hands me the controller. The navigation should only fire while the detail is still the current destination, which is what `safeNavigate` guarded before. The fragment's base becomes `HiltBaseFragment`, and I still need to check that it keeps the `@AndroidEntryPoint` injection of the `viewModels()` delegate working.

For sign-in, I'll stop going through `FragmentUiUtils.listenForLogin`. Instead I observe the `"RESULT_KEY_LOGIN_NEED"` result on this back stack entry and navigate to `R.id.nav_login_dialog`. This keeps the reaction local and in the same style as the `"GROUP"` and `"GroupCreated"` observers beside it.

For the limit/login step I use `listenForLimitAndLogin` from the `login` package. The key decision is to pass `null` as the groups instead of the value the step returns. Per the view model, `addFavoriteFacility` with `null` asks for the groups through the sheet. So after signing in, the user picks the groups again, rather than the favorite landing somewhere they never confirmed. I considered keeping the returned IDs, but a stale selection from before sign-in is not something I want to save silently.

The `"GROUP"` and `"GroupCreated"` observers keep their logic. An empty list saves with no group. A null or non-empty list reopens the sheet with those IDs. Created groups are saved straight into. I'll give `observeNavResult` an explicit `List<String>?` type, since the result comes back untyped from the saved state handle and the callbacks depend on nullability. The `callback` field loosens to `RecyclerView.Adapter<*>` because `SectionParentAdapter` no longer fits here; `RecyclerView` needs an import I should confirm is present. The view model has to provide `showGroupBottomSheetEventFlow` and an `addFavoriteFacility` that accepts nullable groups, and it is getting both.

A Robolectric test should open the station's detail through `RouteDetailUtils.facilityDetailAction` and tap Save. It should then check that the current destination is `myCollectionGroupBottomSheetFragment`. Next it sets `"GroupCreated"` on the detail's back stack entry, pops back, and expects the saved count to go from "Saved in 0 lists" to "Saved in 1 lists". A second case should return a group the server doesn't hold. The refusal message naming that group must then appear, and the earlier "Saved in" line must stay unchanged. The detail text should also show the station's train lines with their directions and not its bus.